The pager adapters, StylePagerAdapter among them, name their position-keyed view caches `mIntegerViewMap`. That name only describes the key type and says nothing about what the map holds. Give these caches a name that says what they store, so the adapters read clearly and stay consistent with one another. Behaviour must not change.

In StylePagerAdapter the map caches inflated page views by position. instantiateItem looks up the view for the position and, if it is missing, inflates item_style, tags it with an ItemViewHolder and stores it. destroyItem removes the cached view for that position from the container but keeps it in the map. The name `mIntegerViewMap` repeats the generic types instead of the purpose. I'm renaming it to `mItemViewMap` to match the other pager adapters, which get the same rename along with other naming cleanups such as PAGE_COUNT and the isViewFromObject parameter names. That keeps the whole set uniform. I'm not restructuring the caching itself.

The field is private, so only the declaration and its three uses in destroyItem and instantiateItem need to change. Lookup, inflate-on-miss and detach-only destroy stay exactly as they are. No test should need to change. A quick build should confirm that no reference to the old name is left, and paging back and forth should still reuse the same cached view for each position.